MusicSelectActivity carries needless noise. Its view lookups use explicit casts that the current findViewById signature makes redundant. The temporary sound folder is held in a variable called tempFile even though it is a directory. This is a small readability cleanup with no change in behaviour.

In initViews, the songList, searchBar and backButton lookups cast the result of findViewById to RecyclerView, EditText and ImageView. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing but clutter. The same cast pattern appears in SaveVideoActivity, so I am cleaning these up across activities. I am dropping only the casts. Types, ids and assignment targets stay as they are, so the behaviour is identical, provided the declared field types match what the layouts hold, as they must already for the casts to succeed.

In onSelectClick, the File built from getFilesDir() plus "/.tempSound" is the folder the exists check and mkdirs create. Calling it tempFile suggests an actual file, and that could be confused with the trimmed output file later in the method. Renaming it tempDir is local to that block. Other uses of tempFolder still refer to the string, so I only need to confirm nothing else references the old variable name. No new test is needed. Building it and a quick manual pass through music selection and trimming are enough.